The red group fragment no longer builds against the current architecture and user-info libraries. The click-debounce and LiveData-observe extensions it imports have new names. The user info header binding was renamed. The global user info stream is now a property, and its payload no longer exposes `mineInfo`. The screen should compile again and keep its behaviour: debounced clicks, the red-bag ad, and a user header that refreshes whenever user info changes, as the discover screen does.

Right now the fragment imports `clickNoRepeat` and `observeState` from the architecture extensions and `LayoutUserInfoHeaderBinding` from the generated bindings. It subscribes with `observeState(GlobalUserInfo.userInfoLiveData())`, passing `loaded.mineInfo` into `updateUserInfo`. Those names have moved. The extensions are now `clickWithTrigger` and `observe`, and the header binding is `ViewUserInfoBinding`. User info is read as a property, `userInfoLiveData`, and the loaded value carries `userInfo`. The discover fragment is being moved the same way, so this is a shared rename and not a local bug.

I'll import the new names under the old ones as aliases. That way every `clickNoRepeat`, `observeState` and `LayoutUserInfoHeaderBinding` use in the body keeps working. The alternative is renaming call sites throughout the file, which is more churn and more chance of a slip for no change in behaviour. The observer is the one place that has to change in the body. It should drop the call parentheses and read `userInfo` instead of `mineInfo`. I still need to confirm that `updateUserInfo` takes the type that `userInfo` now has. If the entity changed, the fields the header reads may need adjusting too.

The red-bag ad helper probably now wants a `REWAdCallback`, so I'm importing it. I need to check how `showRedBagAd` is called further down and pass a callback that keeps the current reward handling. A test should check that the screen builds. It should also check that a new value on the user info stream updates the header, and that rapid repeat taps still fire only once.